The utility classes are full of misspelled or cryptic names, such as `clzz`, `ty`, `mContent` for a Context, `radio` for an aspect ratio, `inputSteam`, `getIntance` and `obserbableUpdate`/`obserbableDownload`. JsonUtil also hard-codes the response-description key "info" instead of using the shared definition. This makes the code harder to read and search, and the key can drift out of step. Names should be clean and the key should come from one place.

In JsonUtil, `msg()` reads "msg" and falls back to `optString("info")` when that is empty. CommonUtil's update check reads the same key through its own literal. `ResultService.rspDesc` is meant to name the response-description field. I'm pointing `msg()` and CommonUtil's `info` lookup and `optBoolean` check at that constant so the key is defined once. This should only behave the same if `rspDesc` still equals "info", and I still need to confirm that. I'm leaving CommonUtil's `Html.fromHtml(util.optString("info"))` as it is for now. It is probably the same field, but it needs a look.

The rest is naming only. In JsonUtil, `clzz` becomes `clazz`, `ty` becomes `type`, and `mContent` in `showError` becomes `context`. In CommonUtil, the raw -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. Renaming `DensityUtil.getIntance` and the public ImageUtil `obserbable*` methods breaks every caller, so I have to fix all of them in the same change. Parameter renames are invisible to callers. A test should pin down `msg()`: it returns "msg" when set, falls back to the description field, and returns "" when neither is present.